PresetRegistry and PresetLoader mix two styles of type reference. Some spots spell out fully qualified names such as java.util.ArrayList, net.minecraft.core.Registry, net.minecraft.core.Holder and net.minecraft.core.registries.Registries. Nearby code in the same files uses the short imported names. The result is noisy and inconsistent, which makes the trim and banner code harder to read and review. The wanted outcome is for these spots to use the plain simple names like the rest of the code, with no change in behaviour.

In PresetRegistry, the banner block already uses the short names Registry, Holder and Registries, so those imports must exist. Yet it builds its layer list with new java.util.ArrayList<>(). The trim block right below it writes net.minecraft.core.Registry, net.minecraft.core.Holder and net.minecraft.core.registries.Registries in full, even though they resolve to the same types. The loader has the same java.util.ArrayList pattern when it builds the banner layer list and the effects list. None of this changes what runs. It is only visual clutter, and a reader has to wonder whether a different class is meant.

My plan is to drop the qualifiers and rely on imports. One thing to confirm is that java.util.ArrayList is imported in both files. Registry, Holder and Registries must already be imported in PresetRegistry, since the unchanged banner code uses them. I also need to check that no other class with the same simple name is imported in either file, or the shortened names would be ambiguous. The lookupOrThrow calls, the get(...).orElse(null) checks and the DataComponents.TRIM assignment stay exactly as they are. No new test is needed: a clean compile plus the existing preset load and apply paths for trims, banners and effects should show that nothing changed.